The help screen currently reuses the long, multi-page text and scrolls by page like the scores and modes lists. Help should instead be a single short page of five lines that the right soft key closes, returning to the main menu. Players need quick instructions, not a long scrolling list.

Right now the key dispatcher in MenuScreen sends screen state 8 (help) through the same fall-through as states 4 and 5. So every key goes to handleScrollKey, and help pages through its text exactly like scores and modes do. That made sense while settingItems and helpLines pointed to the same ten-line array. In Resources I am giving settingItems its own five-line text in both French and English, and helpLines keeps the long version. With only five lines, help fits on one page, so scrolling no longer does anything useful. I could leave it routed through handleScrollKey and hope it is harmless on a single page, but that keeps a pointless dependency on paging logic.

So I am giving state 8 its own case. It reacts only to keyCode -7, the right soft key that works as back on every screen, and calls setScreen((byte) 0). Every other key is ignored. I am also narrowing the comment above the shared scroll case so it names only scores and modes. In the page test, the help entry { 2, 8, settingItems } still has to return to state 0, and I am adding a check that settingItems has exactly five lines. While editing Resources, I am also swapping the semicolons for commas in the scores and duration text.